Media numbers are hard-coded as bare literals across the app. The live push encoder uses 1280 and 720, the audio paths use 44100, and the camera picks a picture size by matching 1920. These values need to live in one shared place, so they stay consistent and can be changed once.

In LivePushActivity, once the server connection succeeds, I start the StreamEncoder with the camera's EGL context and a literal 1280×720. The same kind of scattering shows up elsewhere. AudioRecorder, MediaEncoder, VideoActivity and ImageVideoActivity each write 44100 for the sample rate, and CameraManager matches picture sizes against 1920. If someone changes one copy and not the others, the encoder and the capture settings can quietly stop agreeing. I'm putting these values behind named fields in the existing global Constants class, which sits next to UserSettings. For the push path I'm referencing HD_WIDTH and HD_HEIGHT instead of literals.

I'm not routing the push size through UserSettings or Resolution. The recorded videos use a chosen size, but the live push is fixed at 720p, so a constant keeps behavior unchanged. The constants must hold exactly 1280, 720, 44100 and 1920. A quick check that push still starts at 1280×720 and that audio still opens at 44.1 kHz is enough.